Network callbacks get their results as raw Objects and cast them by hand to Integer and the response API class. A wrong type only shows up at runtime as a ClassCastException. Callers should get typed status and response values, so mismatches fail at compile time instead.

Right now requestNearby passes an anonymous raw ResultCallback to NetworkHelper.postAsync. Its result(Object, Object) casts the first argument to Integer and the second to NearbyApi before calling onSuccess. The comment there admits that other types throw ClassCastException. UserProfileFragment repeats the same pattern three times with ProfileEditApi through postSimple. The cause is that ResultCallback is used raw. Parameterizing it as ResultCallback<Integer, NearbyApi> lets result take typed arguments and drops the casts and the warning comment. onSuccess keeps its signature.

One alternative is to keep the raw type and add instanceof checks. That only moves the failure around instead of letting the compiler catch it. ResultCallback itself needs two type parameters, and NetworkHelper's methods probably need to carry them through to the deserialized response. Every other raw user has to be updated too, so that still needs a look. A test should confirm that requestNearby's onSuccess receives the parsed NearbyApi and status unchanged.